The proxy methods in the download monitor interface each capture the result of the remote transact call and then do nothing meaningful with it. When the call fails, they assign a throwaway local from an otherwise unused constant on the stub. This dead code clutters the binder plumbing and misleads readers into thinking a failed transact is handled. It should be removed without changing how calls behave.

In the proxy, three methods share the same shape. They are the one that writes a tag and sends code 1, the one that sends code 3 and returns an int array, and the one that sends code 2 and returns a string. Each stores the boolean from this.remote.transact, and when it is false it declares a local defaultFlag set to MonitorStub.FLAG_NONE. That local is never read, so the branch has no effect. The only use of FLAG_NONE seems to be these dead assignments, which means the constant is probably pointless too. I'll drop the captured status, the if blocks and the constant, and keep the bare transact call followed by reply.readException() and the existing reads.

I could instead make a false return mean something, such as throwing or returning a default. That would change behaviour for callers, though, and this cleanup is meant to leave behaviour as it is. FLAG_NONE is public, so before deleting it I still need to search the project for any other reference. The transaction codes, the interface token and the order of reads must stay identical. Tests should check that each proxy method still sends the same code, writes the descriptor and tag, and returns the array or string read from the reply.